The rewarded video provider talks to the ads SDK through short, unclear names: the ad field is typed `b_2`, the listener `c_2`, and callbacks are named `R`, `U`, `k0`, `m0`, `q0`, `r0`, `v`. The reward item is read through `b()` and `a()`. Only the log strings say what each one means, so the class is hard to read and easy to break. The factory, banner and interstitial providers are moving to the SDK's public names, and this provider should do the same. Loading, reward and callback behaviour must stay exactly as it is.

Today the provider keeps its ad in `rewardedVideoAd`, typed `b_2`, which comes from `gm2.g().b(context)`. It registers an anonymous `c_2` listener. Each override only shows its meaning through the log line it prints. `R(int)` logs onRewardedVideoAdFailedToLoad and calls `notifier.onAdError`. `U()` logs left-application and reports a click. `k0()` is closed, `m0()` is opened and `q0()` is loaded. `r0(lg)` is the reward callback, and `v()` is started. The reward log prints `mgItem.b()` as the type and `mgItem.a()` as the amount. Nothing in the names themselves shows any of this.

The problem is readability, and also keeping this file in step with the other ad providers. The factory now takes `gm2` from `com.google.android.gms.internal.ads` and uses the public `AdSize` and `OnInitializationCompleteListener`. The banner and interstitial providers use `AdListener`, `AdView`, `LoadAdError` and `PublisherInterstitialAd`. If this provider keeps the old names, it stays the odd one out. Its `gm2`, `cm2`, `zl2` and related imports would also disagree with the package the factory now uses.

So I am switching the field type to `RewardedVideoAd` and the listener to `com.google.android.gms.ads.reward.RewardedVideoAdListener`. Each override gets its documented name, and `RewardItem` with `getType()`/`getAmount()` replaces `lg` with `b()`/`a()`. I considered keeping the short names and adding comments, or wrapping the SDK in my own adapter. Comments drift out of date, and an adapter adds a layer that the other providers do not have. The helper classes with no public counterpart used here are `cm2`, `dg`, `gm2`, `mg`, `ng`, `yi2` and `zl2`. They keep their names and only change import package to the internal ads package, matching the factory. The request-building code on `cm2` stays as it is, and so does the `e.i.b.c.c.i_2` import. `lg` is no longer referenced, so its import goes.

The main risk is mapping a callback to the wrong name, for example swapping closed and opened. I take the mapping strictly from each method's log text. Every override keeps `@Override`, so a misnamed method fails to compile instead of silently never firing. The reward log must keep the same order: type first, then amount. `b()` pairs with "Type" and `a()` with "amount" today. I also need to confirm that `gm2.g().b(context)` returns something assignable to `RewardedVideoAd`. The local `ad` variable in the load path changes type with the field.

The method bodies do not change apart from the reward log's accessor calls. A failed load still sends "ErrorCode: " plus the code to `notifier.onAdError`. Left-application still maps to `onAdClicked`, closed to `onAdClosed`, and loaded to `onAdLoaded`. A reward still calls `fullscreenListener.onAdDismissed()` only when that listener is non-null. The listener field keeps its public visibility and its name `rewardedListener`, so any outside code that reads it sees only a type change. Anything that assigns it with the old type still needs checking.

A test should first check that the module compiles against the public SDK types. It should then drive each listener callback and assert the forwarding. A failed load calls `onAdError` with the error-code message, left-application calls `onAdClicked`, closed calls `onAdClosed`, and loaded calls `onAdLoaded`. A reward calls `onAdDismissed` when `fullscreenListener` is set and does nothing when it is null. Opened and started should only log and call no notifier.